FileEntry's fields carry the wrong names. "name" holds the path the player opens, "path" holds the text shown in the row, and "size" holds the row's file extension. Anyone reading the adapter or the converter is misled. Each field should be named for what it actually holds, with browsing, playback, icons and search still behaving the same.

Today the converter puts the part of the link's href after "?path=" into entry.name. It puts the link text into entry.path and the row's class name into entry.size. The FileBrowserActivity adapter then shows entry.path in the row and calls loadPath or playFile with entry.name. It picks icons by looking up entry.size in MediaTypes.typesByExtension, and the filter matches on entry.path. The behaviour is consistent, but the labels are swapped. "size" is plainly an extension, and the class comment describing it as size text is wrong. I'd rather rename the fields to path, name and extension than add accessors or a mapping layer. Renaming makes every reader say what it means.

Since all the readers change at once, nothing should behave differently. Probably that holds only if nothing else still refers to size. I'll check the rest of the project for uses of FileEntry. The search comment's example should describe matching on the shown name, and the class Javadoc needs updating too. The converter test should pin down that the href-derived string lands in path, the link text in name and the class in extension, for both a folder and a file row.